On the settings screen, the disclaimer image does nothing when it is tapped. Users should be able to tap it and reach the disclaimer screen, the same way the other settings entries open their own screens. Users currently have no way to read the disclaimer from settings.

SettingActivity already acts as the click listener for its entries. During setup it registers itself on layouts such as shareAppLayout, clearCacheLayout and refreshTimeLayout. onClick then switches on the view id and starts the matching activity, for example HangQingRefreshSettingAct for ll_refreshtime. The img_mzsm view sits in the layout but nothing registers a listener on it, so tapping it has no effect. I'll register the activity on it with findViewById(R.id.img_mzsm), next to the other registrations. I don't plan to add a field for it because nothing else refers to the view.

In the switch, I'll add a case for R.id.img_mzsm that starts MZSMAct from this.settingActivity. The clear-cache case ends by setting "0M", and it needs its own return before the new case so it doesn't fall through. A test should open SettingActivity, click img_mzsm and check that MZSMAct is the next activity started. It should also confirm that the other entries, such as about-us, still open their screens.